The file-search result row draws its icon through image-loading calls with unclear names (`b_2.e(...).j(...).e(...)`, cast to `m_2<*>`, then `.v(...)`). This makes the thumbnail logic hard to read and hard to keep in line with the other file lists. The size text also still uses a three-argument `formatFileSize` call that the other file views are dropping. Other code also needs to read a row's `fileData`, but it is private. Rows should show the same thumbnails, placeholders and size text as the rest of the app.

Right now `FileItemDelegate` switches on `fileData.type` as an exact string. For "Images" and "Video" it starts a load of `filePath` into `binding.ivIcon`, with `iv_category_image` or `iv_category_video` as the placeholder. The opaque names hide that this is ordinary Glide usage: a `with(context)` entry point, `load`, `placeholder`, and `into`. For "Zip", "Apps", "Audio" and "Document" it sets a fixed resource. The size label calls `FormatUtils.formatFileSize(fileData.size, 2, 4)`, and the date is formatted with `Locale.ENGLISH`.

The grid item view, the summary view and the category content item are all moving to `Glide.with(context).load(path).placeholder(...)`, cast to `RequestBuilder<*>`, then `.into(...)`. I'll do the same here rather than import the readable classes under the old short names. Aliasing would keep the call sites unreadable and split this file from its siblings. The cast is worth keeping for now so the shape of the expression matches the other views. Every one of those files also drops the trailing `4` from `formatFileSize`. I'll match that, but I still need to confirm in `FormatUtils` that the two-argument form exists and gives the same decimals for the sizes this list shows.

I'm also removing `private` from the `fileData` constructor parameter, so code holding the delegate can read the underlying file. That follows the read-only accessors other list items are getting. It stays a `val`, so nothing outside can swap the data. The type matching, the set of handled types, the date formatting and the click listener stay as they are.

A test should bind an "Images" and a "Video" item and check that the right placeholder is requested for the path. It should also check that a "Zip" item gets `iv_category_zip` directly, and that the size text matches what the two-argument formatter returns for a known byte count.